When an onboarding record has several attachments whose uploads finish close together, the record can be reported complete more than once, so it gets uploaded twice or reported complete before every file path is saved. Each record should complete exactly once, after all its attachments are written back.

In `OnboardUploadManager`'s `onUpload` callback, `azureFileUploadCounter` is incremented as soon as a result arrives, before the success check and before the background executor updates the column. The `files.size()` comparison runs later, in a runnable posted to the main looper. If two uploads finish before the main thread runs either runnable, both runnables see the counter already at the full count. Both then set `isCompleteFileUpload` and call `onComplete(true)`, so the record goes up twice. A runnable can also report completion before the other file's column write has happened. A pending success can still report completion even after a failure has probably been reported already.

My fix is to move the increment into the posted runnable, after the column update, and to recheck `!isCompleteFileUpload` there. The count and the check then happen together on the main thread, which makes them atomic with respect to each other, and only finished writes are counted. Guarding only the outer check is not enough, because the race sits between the two runnables. `IdentificationUploadManager` has the same pattern and needs the same change. A test should let two attachments finish before the main thread catches up. It should then assert one summary, both paths sent to the server, and every onboard row at status 5.